In FenzuAdapter's getView, the view-holder setup goes through an extra temporary view variable that gets inflated, set up and then copied back into view. That makes a small method harder to read than it needs to be. Simplify it to the plain view-holder form without changing behaviour.

Right now getView declares a local view1 set to null. When the recycled view is null, it creates a ViewHolder, inflates item_fenzu into view1, looks up item_fenzu_tv1 and item_fenzu_tv_name on view1, tags view1 with the holder, and then assigns view1 to view. The else branch reads the holder back from view's tag. The temporary does nothing: view is a plain non-final parameter, so I can inflate straight into it and do the lookups and setTag on it. Behaviour stays the same, since view ends up as the same inflated, tagged object, and everything later in the method, which uses view and viewHolder, needs no change.

This is a local cleanup, so I am leaving the inflate call as it is, with App.context and a null parent. Changing that would alter layout-param handling, which is outside a readability change. A test only needs to confirm that a fresh call returns a tagged view with both TextViews bound, and that passing that view back in reuses the same holder.